When a product is picked into a sale order line, its quantity is not pre-filled, so the user has to press "add" before the line is usable. The quantity should instead start at the product's order quantity rule step (6 for the beer in the tests), saving a click and avoiding lines with no quantity.

Today, selecting the beer row fills in tax rate, tax price and order line type (151), but the tests expect the quantity to be set only by the first "add" click, which steps it to 6. That means the selection handler probably leaves qty empty or zero and relies on the add/reduce stepping logic to apply the order quantity rule. I want the selection itself to seed qty with one step of that rule. I prefer reusing the same rule lookup the add button uses over hard-coding a default such as 1, because 1 would break the rule's multiples. Products with aux properties open a selector on "add", and how seeding should work for them still needs a look.

Both tests change. The selection test should now expect qty 6 right after the row is chosen. The stepping test starts at 6, so one "add" reaches 12 and two "reduce" clicks reach 0. Reduce must still be able to go down to 0, and "add" from 0 should go back to 6. That shows the seeding does not change the step logic.